Several screens, including the POS sales screen, the message and access dialogs, the add-POS screen and the POS bill detail player, still cast every `findViewById` result to the view type being assigned: `(TextView)`, `(EditText)`, `(CheckBox)`, `(RadioButton)`, `(ImageView)` and so on. These casts add noise and produce "redundant cast" warnings from the IDE and lint, which hide warnings that matter. The goal is to drop the redundant casts wherever the result is assigned straight to a typed field or local, so the code reads cleanly and builds without these warnings. No screen should behave any differently.

Right now, views such as `dateText`, `searchInput`, the `posName`/`posId` labels in the POS list rows, and the checkbox, radio button, name and thumbnail in each camera row are looked up with an explicit cast to their concrete type. Some are looked up on the activity and some on an inflated or panel `View` like `salesPanel`, `posView` or `cameraItemView`. The same pattern appears in `MessageDialog`, `MessageAccessDialog`, `AddPosActivity` and `PosBillDetailActivity`. In those files it also covers the player lookup `VideoViewPlayer_S`, which is a custom type rather than a framework widget.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generic, returning `<T extends View> T`. Java infers `T` from the assignment target, so the cast is implied. The compiler still emits the same runtime type check, so a layout ID that points at the wrong widget type still fails with a `ClassCastException` at the same spot. Only the source text changes. I'm relying on the project's compile SDK being new enough to have the generic signature, which I believe it is. I'll confirm that in the build config before committing.

I'm removing casts only where the call result goes straight into a declared field or local. A different approach would be to wrap every lookup in a shared typed helper, but that adds indirection for no gain now that the framework already infers the type. Calls like `((TextView) findViewById(R.id.tv_dialog_title)).setText(...)` need a deliberate look, while `((TextView) findViewById(R.id.tv_tab_list))` is assigned straight to `tvTabList`, so its cast is redundant too. When the result is used directly as a method receiver there is no target type, so `T` infers to `View` and the cast is still needed to reach `setText`. Those stay. The same goes for any lookup passed as an argument to an overloaded method.

Other cases to check. Final locals such as `radioButton` infer correctly from their declared type. Fields typed as a supertype, for example `View`, simply infer that type, which is fine. Lookups assigned to `var` or used in a ternary would need care, but I don't expect any here. The change spans several activities and dialogs, and probably more that follow the same pattern. I'll go through each one rather than doing a blind search and replace, so the receiver-style casts above are not stripped and left uncompilable.

Since behaviour does not change, there is nothing new for a unit test to cover. The checks that matter are that the project compiles cleanly with no added warnings and that the redundant-cast lint count drops. After that, a quick manual pass should open the sales screen, including the POS list and camera selection rows, the message dialogs, add-POS and the bill detail player, to confirm every view still binds and renders as before.